In the feedback fragment's observer callback, the local variables have vague names (`fmObj`, `mObj`). They do not say that one is the "select a category" placeholder for the spinner and the other is the feedback submission response. Renaming them would make the update handler easier to read and maintain, with no change in behavior.

The `update` method handles two kinds of observable. For the category observer, it builds a `FeedbackCategoryModel` named `fmObj`, gives it the "select category" string, and inserts it at index 0 so spinner positions line up with list indices. For the `ITServiceObserver`, it casts `arg` to a `ResponseModel` named `mObj`, shows its message, and calls `configureEventTrack` only when the status is "success" (case-insensitive). Neither name says what the object is, so the nearby comments carry all the meaning.

I'll rename them `placeholder` and `submitResponse`. Those names match the existing comments and the role each object plays. I'm keeping this to a pure rename. The placeholder-at-index-0 approach and the show-message-then-track ordering stay exactly as they are. Both variables are local to their blocks, so nothing outside the method needs updating. Existing tests should pass unchanged; at most, a test could confirm that the spinner still starts with the placeholder and that analytics fires only on success.